The test helper that fakes the app's authenticated front API can only replace the authFrontRetrofitProvider field. Screen tests that need a different Retrofit-backed API faked the same way cannot reuse it and would have to copy its reflection code. The helper should also cover those APIs.

Today serveFrontApi reaches into the application's Dagger component by reflection. It reads moshiProvider to get the Moshi instance and builds a fake-server Retrofit that records "METHOD path" for each request. It then always installs that Retrofit into authFrontRetrofitProvider. The field name is hard-coded, so no other Retrofit provider on the component can be swapped. I want the field to be a parameter with authFrontRetrofitProvider as its default. That keeps every existing caller unchanged and avoids a second helper that would duplicate the reflection. Because the parameter is named retrofit, the local Retrofit instance has to be renamed (to fake) so it does not shadow the parameter. Answer stays the last parameter, so trailing-lambda calls still compile.

If a name is wrong, getDeclaredField throws, and that is an acceptable failure for a test. The doc comment should explain the new argument. A test should confirm that passing another provider's field name sends that API's requests to the fake answer and records them in the returned list.